The setup error view models no longer agree with the shared setup screen content type or with the interactor's candidate-eero accessor. Each uses its own argument names, so the screens are out of sync and probably fail to build. They should all describe the same title, subtitle, image, buttons and handler consistently.

Right now EeroNeedsUpdateViewModel builds SetupBaseContent with titleStringId, detailsStringId, imageId, secondaryPrimaryActionId, primaryActionStringId, a positional false and viewModel = this. It also reads the candidate through interactor.getCandidateEero(). Some sibling view models use a different vocabulary: title/subtitle/imageRes, or body/drawableResId/primaryText. That points to callers drifting away from one constructor whose names they no longer match, and the interactor probably exposes candidateEero as a property now. Kotlin has no parameter aliases, and overloads for every spelling would only hide the drift. So I align each caller with the single set of names: titleTextResId, subtitleTextResId, contentImage, secondaryButtonTextResId, primaryButtonText and handler.

One trap is the bare false. It comes after named arguments, so it only compiles if every earlier named argument sits in its declared position. That means I keep the order title, subtitle, image, secondary button, primary button, then the flag. The learn_more label must stay on the secondary button and contact_support on the primary. The image fallback for a missing candidate or model stays v3_il_setup_device_profile_u. NetworkNeedsUpdate, GenericError, EeroAlreadyAdded and the other setup view models need the same treatment. A test should pin the button label mapping and the image fallback for a null candidate and for a candidate with no model.